The song editor panel fills the shared info panel's fields under names that mean something else. Mode button 1 goes into the action-button field, its off skin into the enabled-icon field, and the menu button into a separate temporary field. A one-time remapping step then moves everything to where the tasks and the mixer panel read it. If that step is skipped, or runs twice, the wrong buttons and skins get wired up. Each field should hold its final meaning as soon as the panel is built. Subclasses of the panel also need to be able to set its pattern-slot listener.

Right now the editor's builder puts mode button 1 in `actionButton`. It puts that button's off skin in `iconEnabled` and mode button 2's off skin in `iconDisabled`. The menu button goes in `menuButton`, and the range panel's two skins go in `panelIconEnabled` and `panelIconDisabled`. `SetInfoPanel.joinViews` then shifts each one over. `actionButton` becomes `modeButtonFirst` and `iconEnabled` becomes `iconFirst`. `menuButton` becomes `actionButton` and `panelIconEnabled` becomes `iconEnabled`. Its own comment says to run it only once, "as the fields change their meaning."

That is the weak point. Until the remap runs, anything that reads `actionButton` gets a mode button instead of the menu button. If it runs a second time, `modeButtonFirst` is overwritten with the menu button and `iconFirst` with a range-panel skin. Nothing enforces the "once." The builder also mixes the two meanings itself. It attaches `SongEditMenuOpenClickListener` through `menuButton` and then hands the panel to `controller.bindSongEditControls`. So whether the binding sees final or interim meanings depends on where the remap is called.

I could keep `joinViews` and just make sure it is called right before binding. That leaves the two-meaning fields and the leftover temporary fields in place, and the ordering trap stays for the next reader. The simpler fix is to write each control and drawable straight into its final field. Mode button 1 goes to `modeButtonFirst` with its off skin in `iconFirst`, and mode button 2's off skin goes to `iconSecond`. The range panel's skins go to `iconEnabled` and `iconDisabled`, and the menu button goes to `actionButton`. The menu listener is then attached through `actionButton`. `modeButtonSecond`, `iconFirstAlt` and `iconSecondAlt` already use their final names, so they stay as they are. The existing note that each mode button's first drawable is the off image and its Alt drawable the on image still holds. The `applyBackground` calls for the two mode buttons have to read `iconFirst` and `iconSecond`, or they would read `iconEnabled` and `iconDisabled` before the range-panel skins are written there.

With that done, `menuButton`, `panelIconEnabled`, `panelIconDisabled` and `joinViews` can leave `SetInfoPanel`. Any remaining call to `joinViews` has to go too, and I still need to check where it is invoked. If a call survived in a form that still compiled, it would be exactly the double remap described above. Readers of `actionButton`, `iconEnabled` and `iconDisabled` in the enable and lock tasks and in the mixer panel should already expect the final meanings. They were written against the post-remap layout, but I'll skim them to confirm.

Separately, `padListener` is package-private today. Its comment says the edition sets it and that holds are ignored without it. A subclass in another package probably cannot assign it, which would leave holds on the pattern slots silently dead. Making it `protected` lets subclasses set it without opening it further.

A test should build the panel and check the fields directly, with no remap step. `modeButtonFirst` should be the mode button 1 view and `modeButtonSecond` the mode button 2 view. `actionButton` should be the menu button, and clicking it should open the song-edit menu. `iconFirst` and `iconSecond` should be the mode buttons' off skins, and `iconEnabled` and `iconDisabled` the range panel's enabled and disabled skins. The test should also check that these values are already in place when `bindSongEditControls` receives the panel.